The storage-volume scan compares the volume type against bare numbers (0 for public, 2 for emulated), with only a Chinese comment saying what they mean. The checks should say which volume kinds they mean, so the filtering and primary-volume logic read correctly and stay in step.

Right now RoomBoxStorageUtil reads each volume's type by reflection and keeps a volume only if the type is 0 or 2 and its path exists as a directory. It then marks the volume primary when the type equals 2. Those literals repeat the platform's volume-type values, and a reader has to trust the comment to know that 0 is public and 2 is emulated. The same kind of cleanup is going on elsewhere, such as the paging defaults in PreviewViewModel and the toast show time, so I'm naming these values too.

I'll use named constants TYPE_PUBLIC and TYPE_EMULATED in both places. If the class doesn't already have them, I'll add them with the values 0 and 2. Behaviour must not change: the same volumes pass the filter and only emulated ones are primary. A test that feeds in fake volume types 0, 1 and 2 should check that type 1 is skipped, types 0 and 2 are kept, and only type 2 is marked primary.